The FAQ web activity still overrides the old lifecycle hook names: init, initData, findViews, setListeners and release. The shared fragment-activity base now uses new names for these hooks. Until this activity matches, it won't compile, and its layout, views and JS bridge setup won't run.

The activity currently sets its layout in init() and builds the X5ProgressWebView in findViews(). It creates the VoicePlayer there too, before the JS bridge, because the bridge's voice methods call the player. initData, setListeners and release are empty. The base class now uses initConfig, loadData, initViews, initListeners and releaseResources. The @Override annotations on the old names will probably fail to compile. If they were dropped, the methods would silently never be called. So I rename each method in place and keep every body exactly as it is. That preserves the ordering where the player is created before the bridge.

The sibling FAQ activities are being moved to the same names, so this stays a pure rename with no behaviour change. A quick check is worthwhile. Opening the screen should still inflate fragment_faq_detail and load the web view, and the JS voice calls should reach a non-null player.